In ByteRequest, the local holding the decoded response body is called `str` in both parseResponse and deliverResponse. The name says nothing about what the value is, which makes the parsing and delivery paths harder to follow. It should get a name that says it holds the response text, with behaviour left exactly as it is.

In parseResponse, `str` holds the body decoded from `response.data`. The charset comes from the Content-Type header, with ISO-8859-1 when none is given. If UnsupportedEncodingException is thrown, the code falls back to the platform default `new String(response.data)`. The result goes into a ParsedResponse together with the cache headers. In deliverResponse, the Object is cast back to String, logged through `logger.logResponse`, and then passed to the listener that is read under `lock`. Both methods use `str`, a type-shaped name that hides the fact that this is the decoded response text. I'll rename it to `text` in both methods. That mirrors the descriptive renames going in elsewhere, such as `userAgent` and `value`.

This is a pure local rename. Charset detection, the fallback, the logging order and the synchronized read of `listener` all stay as they are. There is no new field or API, so no callers need changes, and none of the names clash within either method. Existing tests only need to keep passing. A useful check still pins down that the decoded body matches the header charset, that ISO-8859-1 is the default, and that the logged string is the same one the listener receives.